The photo gallery adapter's listener setter is called setDoctorPhotoGallery, but it sets a click listener, not a gallery. That misleads anyone wiring up tap handling. It should be named for what it sets, and the activity should keep opening the photo on tap.

Right now the adapter exposes setDoctorPhotoGallery, which only stores a DoctorPhotoGalleryClick in the doctorPhotoGalleryClick field. Its own doc comment says it sets the photo tap listener and that taps do nothing without it. The name makes it look like a setter for the photo list, which already goes in through the constructor. I'm renaming the method to setDoctorPhotoGalleryClick so it matches the field and the interface type. I'm not adding an overload or keeping the old name as a deprecated alias, because that would leave two ways to do the same thing with nothing to show for it.

Every caller has to move to the new name, or the build breaks. In DoctorPhotoGalleryActivity the call is in the RecyclerView setup, just after setAdapter. It keeps the same anonymous listener, which builds a Bundle from photoUrl and photoImageView. Any other callers of the old method probably exist in other screens and still need a look. A test should check that after the listener is set through the new method, a photo tap reaches onDoctorPhotoGalleryItemClick with that item's URL.